The rewards screen test that buys two deals on the payment page only checks that the bought vouchers show up in My Vouchers. Nothing covers what follows for the member: the purchase should also appear as a voucher order on the transactions tab, and that order should be able to e-mail its receipt. Please extend the test to cover this path, so that a break anywhere between the purchase, the order list, the order detail and the receipt mail is caught. The test should check that the receipt goes to the address the member types and that the member is told it was sent.

Today `dealsPaidOnThePaymentPageLandInMyVouchers` starts MainActivity and orders two deals through `orderTwoDeals`. It lets the payment screen see the gateway's success page, opens the "My Vouchers" tab and asserts three wallet entries with `showsVouchers(list, 3)`. That proves the vouchers arrived. It does not prove the purchase became a voucher order that the member can open and act on. The receipt e-mail is the one action on that order with a side effect on the backend, so I want to exercise it. I am extending this test rather than writing a new one because it already has a paid order in place, and setting one up again would just repeat the payment flow.

After the wallet check, I open the in-app orders with `Shop.inAppOrders(main)` and switch to the voucher list with `btnVoucher`. I wait until `voucherFragment.adapter1` exists and holds exactly one order. That check pins down that two deals paid together make a single order, not one per voucher. Then I click the first row of `voucherOrdeRecyclerView` and take the next `VoucherOrderDetailActivity`. `Shop.emailReceipt` needs to exist as a shared helper, because the transactions test e-mails a completed order's receipt through the same two prompts. The first prompt takes the address; the second asks whether to keep it on the profile. I pass false so the member chooses Skip, which keeps the profile out of this test.

The test should pin down two things. First, the toast text must read exactly "The order receipt has sent to your email address". Second, `server.mailedTo()` must equal a list holding only the typed address, so exactly one mail goes out, to that address. I need the ShadowToast and both activity/fragment imports, and I rename the test to say it also covers the receipt.